The device settings screen still casts its separator lookups from `findViewById` to `View`. The result is already a `View`, so the cast is redundant and adds noise. It belongs to a wider cleanup of redundant casts and magic numbers across the app. Behaviour must stay exactly the same.

In `DeviceSettingsActivity`, the three separators `separator5`, `separator6` and `separator7` are assigned from `findViewById` with an explicit `(View)` cast. Each separator is probably declared as a `View`, and `findViewById` already returns a `View`, so the cast is a no-op that lint reports as redundant. I drop the cast on just those three lines. The `(TextView)` and `(ImageView)` casts nearby stay, because those fields are narrower types and still need them for the assignment to compile.

This matches the same cleanup in `HistoryRVAdapter`'s `ItemViewHolder` and the magic-number replacements in `FilterSettingsActivity`. Nothing at runtime changes, so there is no new behaviour to test. The only check is that the project still compiles and the device settings screen still shows its separators as before.